The BaseProSearchPresenter factory still calls the subclass members injector by its old underscore-style name, which no longer matches how the project names its per-class injectors. The factory should call the correctly named injector so that it builds and injection keeps working.

The factory constructs the instance and then fills the base-class fields through BaseCommonPresenter_MembersInjector. It then queries the four providers again and writes the subclass fields through BaseProSearchPresenter_MembersInjector, using injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The subclass injectors are being renamed without the underscore across the project. MainPresenter's factory moves to MainPresenterMembersInjector in the same way, and the model factories move to names like MainModelMembersInjector. This call site has to follow, or it points at a class that no longer exists.

I am only changing the class the four subclass calls go through. The method names, arguments and call order stay as they are. The base-class calls through BaseCommonPresenter_MembersInjector also stay as they are for now. Whether that class gets renamed too still needs a look. I also need to check that BaseProSearchPresenterMembersInjector really exposes injectRxErrorHandler and not injectErrorHandler, which is the name MainPresenter's injector uses. A compile of the generated factories is the main check. A test should then pin down that the four subclass fields are non-null after the factory runs and hold the values from the second round of provider calls.